The SpreadShooter enemy still uses old member names that no longer match the shared unit and attack-record vocabulary. Its constructor values sit under names whose meanings are one slot off: the 200 that is really maximum HP is stored as attackBase, and 2000 is stored as idleTime. Its overrides, tile coordinates and attack-record writes also use stale names. Anyone reading or tuning it gets misleading stats, and it probably no longer lines up with the base class. It should match PlayerUnit and BattleUnit, and its behaviour should stay the same.

The SpreadShooter constructor assigns a run of numbers to fields whose names do not fit what the values do. There is 200 under attackBase next to hp = 200, 25 and 35 under damageMin and damageMax, then 10, 20 and 720 under cooldown, chargeTime and attackDelay. Then come range 50, idleTime 2000 and dodgeChance 0.4f. BattleUnit declares maxHp and hp side by side with the same default, and PlayerUnit now fills the same slots as maxHp, hp, attackScale, attackBase, defense, level, range and speed. Read that way, every SpreadShooter name except hp and range is mislabelled. I will re-label the constructor so that 200 is maxHp, 25 and 35 are attackScale and attackBase, 10 is defense, 20 is level, 720 is chargeTime, 2000 is cooldown and 0.4f is speed. The values themselves stay exactly as they are.

The rest of the file has to follow the same vocabulary. The override returning 28 becomes getAttackRange, as PlayerUnit's returns 10. In attackBasic the gate on actionTimer now reads chargeTime, which still holds 720, so the timing does not change, and I will update the comment to match. Tile and target coordinates move from positionX/positionY to originX/originY. The unit's own positionX and positionY stay, so the ray still starts at the unit position plus the tile origin, and the aim vector is still the target relative to the tile. The scratchAttack writes become type, x, y, subtype, subX, subY and count, and the flag argument to applyAttack comes from getFlagBits, mirroring PlayerUnit.spawnRecord and beginApproach.

I am not changing any numbers or any logic. Doing the rename in one pass across the file keeps it consistent with the base class. Patching only the names that fail to resolve would leave misleading labels behind. A hit (raycast result n >= 0) still applies the attack record and then fires one aimed shot. A miss still fires the fan instead. Other enemy subclasses probably carry the same shifted names and still need a look.

A test should build a SpreadShooter and check maxHp 200, hp 200, attackBase 35, chargeTime 720, cooldown 2000, speed 0.4f and getAttackRange 28. It should also confirm that attackBasic does nothing while actionTimer is below 720. For a hit, it should check that the record carries type 1, x 25, y 35, subtype 2, subX 10, subY 20 and count 0.